The `inject` method for `StatisticsActivity` in `StatisticsComponent` names its parameter `dailyWordsActivity`, but it injects the single-player statistics screen. The misleading name suggests a different screen and makes the injection code harder to read. It should be renamed to match the activity it configures.

The `inject` overload takes a `StatisticsActivity`. It gives that activity a `SinglePlayerStatisticsPresenter` built from `keyValueStoreProvider.get()`, and an analytics tracker from `trackerProvider.get()`. The Javadoc above it already says this is single-player statistics reading only the local key-value store. The parameter is still called `dailyWordsActivity`, probably left over from copying another injection method. The fix is a pure rename to `singlePlayerStatisticsActivity`, which matches both the presenter type and the comment.

I rename only the parameter and its two uses inside the method. The method signature stays the same for callers, and so do the presenter and tracker wiring. Since parameter names are not part of the Java call contract, no call sites need to change. Behaviour does not change, so no new test is needed. Existing tests that the activity receives its presenter and analytics should keep passing as they are.